Incoming-call push notifications and deep links misbehave. When an incoming-call notification is built, everything the builder configured, such as auto cancel and ongoing, is thrown away and only the insistent ringing behaviour is kept. The full-screen call intent is also created as a mutable pending intent, which newer Android versions reject. Deep links whose action names overlap go to whichever action comes first in the enum, so "profile_details" opens "profile". The messaging service must also follow the renamed SIP URI, settings, policy, logging and config APIs it depends on.

Today the push handler for an incoming call builds a notification with setAutoCancel(true), a full-screen intent and the ringing sound. It then assigns Notification.FLAG_INSISTENT to notification.flags directly. The existing comment admits what that does: every flag the builder set is dropped, leaving only the repeating sound. The notification then no longer cancels itself when tapped and loses its ongoing state. I want the insistent bit added on top of what the builder produced, so I will OR it into the flags and rewrite the comment to say the builder flags are kept.

The pending intents for the call screen are created with FLAG_UPDATE_CURRENT alone. On recent Android targets a PendingIntent must state whether it is mutable, and nothing here fills the intent in later, so I add FLAG_IMMUTABLE to the same flags value. This probably affects every intent built from that variable in this branch, so I need to check that none of them expects extras to be filled in by the system.

handleDeepLink strips the scheme prefix and then goes through the link actions in enum order, running the first whose name starts the remaining content. Any name that is a prefix of another, like "profile" and "profile_details", makes the result depend on declaration order. Reordering the enum would work for now, but it stays fragile and the next overlapping pair can break it again. So I will scan every action and keep the one with the longest matching name, then execute only that one. Comparing with a strict greater-than means an earlier action keeps the match when lengths are equal. Two different names of equal length cannot both be prefixes of the same content, so a tie only happens for duplicate names. When nothing matches, the method still falls back to returning handled. The Javadoc must say longest-match instead of enum order. The scheme stripping is still a case-sensitive replace wherever it occurs, and I am leaving that as it is.

The rest is following renamed APIs from other files. The link action enum is now imported on its own as LinkActions instead of being nested in DeepLinksHandler. SipUri exposes external, displayName, normalizedNumber, host and getUser() in place of the single-letter members. Settings come from getSettingsProvider(), dial prefixes from AppConfig.dialCodes, and logging goes through Logger.ErrorLogger. The token refresh goes through AppUtils.sendCloudToken, with the same arguments as before. The policy object now uses loaded, enableCustomNotification and callVibrate. I keep the vibration logic as before: use the contact's policy when it is loaded and customised, the "settings_global" policy when it is loaded but not customised. I still need to check that loaded has the same meaning as the old !isEmpty(), because if it doesn't, vibration would silently stay TYPE_OFF.

parseCallUri sets the external marker when the caller display name is a valid phone number. That becomes an assignment to uri.external, and the local copies in both the notification and the direct-launch branches read the same renamed fields, so the extras passed to the call activity are unchanged.

Tests should cover four things. Content starting with "profile_details" must run that action whatever the enum order. Plain "profile" must still run "profile". Content with no match must return handled without executing anything. For the notification, a built incoming-call notification must carry both FLAG_INSISTENT and FLAG_AUTO_CANCEL, and its full-screen pending intent must be immutable.